The public static field in VideoCropActivity that holds the file of the last conversion is called `f1`. The name says nothing about what it holds. Anyone reading the ad-close handler, the media scan, or the tests and the RunApp harness that read or set this field has to look up the javadoc to learn that it is the output video. The field should have a name that clearly says it is the converted output video. Every place that reads or assigns it, inside the activity and outside it, should use that name. Behaviour must not change.

Today `f1` is a public static File with a javadoc saying it is the target file of the last conversion. In onPostExecute it is assigned from `outputfile` after the output format is taken from the extension. It is then handed to MediaScannerConnection.scanFile and to the MEDIA_SCANNER_SCAN_FILE broadcast. After that, either the interstitial's onAdClosed or the direct else branch reads `f1.getAbsolutePath()` to fill the "VideoPath" extra for ShareActivity. Because the field is public static, other code depends on it as well. VideoCropActivityTest reads it to check the shared path and the file name. ShareActivityTest assigns a decoy file to it. RunApp prints it with its length.

The only problem is the name. One letter and a digit tell a reader nothing. The comments near the assignment even have to explain that `f1` must be set before showInterstitial because both paths read it. I am renaming it to `outputVideoFile`. I keep it public static and don't turn it into an instance field or an accessor. Other classes reach it directly, ShareActivityTest writes to it, and changing its visibility or lifetime is a separate decision that could alter behaviour. A plain rename keeps this change mechanical.

Inside the activity I update the declaration, the two intent extras, the assignment, the scanFile argument and Uri.fromFile. I also update the comments that name the field, including the doInBackground comment about `outputfile` feeding the scan, so the prose matches the code. Outside the activity I update VideoCropActivityTest, ShareActivityTest and RunApp. Since the field is public, I still need to search the whole project for any other `VideoCropActivity.f1` reference, because any I miss will fail to compile. Reflection or string-based lookups would not fail loudly, so that search should cover text too.

No ordering or logic changes. The field is still assigned before showInterstitial, and the null-safety of both paths stays exactly as it is. The existing tests already pin down what matters. VideoCropActivityTest checks that the started ShareActivity gets a VideoPath equal to the field's absolute path and that the file is named "clip.MP4". ShareActivityTest checks that an older value in the field is not what gets shared. Once both compile and pass against the new name, the rename is confirmed as behaviour-preserving.